AbstractDatabaseUpdate checks and names its operation types with bare numbers 1, 2 and 3 for create, modify and delete. Readers have to guess what each number means, and the literals can drift from the codes used elsewhere. The operation codes should be referred to by name.

Right now the constructor rejects a null executor or any type outside the range 1 to 3. operationName maps 1, 2 and 3 to "CREATE", "MODIFY" and "DELETE" and throws IllegalArgumentException for anything else. The meaning lives only in those literals. I want named constants CREATE, MODIFY and DELETE, probably declared on the DatabaseUpdate interface so callers can use them too. A Java enum would be stronger typing, but it would change the int-based constructor and the operationName signature for every caller, so I'm keeping plain int constants. For that to work, the values must stay 1, 2 and 3. That also preserves the ordering the range check in the constructor depends on, CREATE lowest and DELETE highest. Because they are used as switch case labels, they have to be compile-time constants.

Other code that passes raw numbers should probably move to the names as well, and that still needs a look. Tests should check that the constructor rejects values just outside the range, 0 and 4, as well as a null executor. They should also check that each constant maps to its expected name and that an invalid code still throws.